The SharePreferenceUtils singleton uses double-checked lazy initialization, but its instance field is not volatile, and the doc comment says so. Under concurrent first access, a thread may see a partly constructed instance. The singleton should be published correctly across threads, with the documentation matching.

getInstance(Context) checks instance == null outside the lock and then creates the object. Only the first context passed in is used. Because the static instance field is plain, the Java memory model lets another thread read a non-null reference before the constructor's writes are visible. That thread could then use a sharedPreferences field that is not yet set up. The usual fix for double-checked locking is to make the field volatile, which gives a happens-before edge between the write and later reads. A holder-class idiom would not work well here because getInstance needs a Context argument. Making the whole method synchronized would add locking on every call. So I only add volatile and leave the check structure as it is.

The Javadoc currently says the field is not volatile, so I update it to say that it is. It still notes that only the first context is used, since that behaviour does not change. The inner null check inside the lock probably already exists and should stay. A unit test cannot reliably show the reordering. The most a test can pin down is that concurrent callers of getInstance all get the same instance.